The shared Blofin instrument cache is a plain static map, and it gets refreshed lazily from any thread that asks for it. When several threads ask at once, the refresh can interleave or corrupt the map. Concurrent callers need a consistent asset map and should not trigger duplicate refreshes.

Today symbolsMapCache is a static HashMap. getAssetMap refills it when it is empty or when LogUtil.cachedDelay("symbolsCache", 300) reports that the delay has elapsed. Entries are put into the map and never removed. Nothing coordinates callers, so two threads can both see an empty map, both fetch, and both write into the HashMap at once. Meanwhile other code may be reading it. HashMap gives no guarantees under that kind of concurrent mutation.

I'll make getAssetMap synchronized so only one thread runs the check-and-refresh at a time, and the delay check and the fill happen as one step. Synchronizing alone is not enough, because the returned map is the live static instance. A caller can keep reading it after the lock is released while a later refresh writes into it. For that reason I'll also switch the field to a ConcurrentHashMap, which keeps those reads well-defined.

Copying into a new map and swapping the reference would also work, but it would change the current behaviour where stale instruments stay in the map. I'll keep that behaviour.

Any other code that touches symbolsMapCache directly still needs a look. A test should hit getAssetMap from many threads at once, then check that there are no exceptions, that the map is fully populated, and that the map is the same instance returned each time.